On the diagnoses page, the "add" entry for a provider's default diagnoses, and the Search entry on the orders settings page, can end up with zero height when they sit under a warning line. They are not tappable. Both must keep a real tap area beneath the warning, and the tests should catch it if one collapses again.

The documentation test opens the diagnoses page and waits until "急性支气管炎" shows and no dialog is up. It then clicks the text for R.string.diagnosis_default_add. A click helper that finds text by string probably does not check that the view has any height, so the test passes even when the row holding that text has collapsed under the warning line. A real user could not tap it. The tap target is probably the text's parent, so in the test I check the parent's getHeight() rather than the TextView's own height. The orders test checks the Search text view directly, which suggests that text is the tappable view itself. That parent relationship still needs a look in the layout.

The fix to the layout is in other files. Whatever changes there, a test should pin that the height is greater than zero before the click, measured after the page has settled. That is why the assertion goes after the waitFor, so it does not read the height before layout has run.